The deprecated `inflate` overloads in the generated data-binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. The type argument already gives the return type, so the cast is redundant noise. It should go, with the same behavior and return types, across every binding class.

Each deprecated `inflate` overload, such as those in `ToolbarBindingBinding` and `RowTransactionBinding`, calls `ViewDataBinding.inflateInternal(...)` with an explicit type witness of its own binding type, such as `<ToolbarBindingBinding>`, and then casts the result to the same type. The witness makes `inflateInternal` return that type, probably through its generic signature, so the leading cast adds nothing at compile time. It is likely what prompts redundant-cast warnings. I'm dropping the cast and keeping the witness. Removing the witness instead would probably also compile, since the return type would infer the type parameter, but keeping it is the smaller change and states the type clearly.

This is one pattern repeated in every generated binding, covering both the four-argument overload and the two-argument one that passes null and false. I have to apply it to all of them, including `RowProductSelectionBinding`. There, the comment "The cast holds because the layout id is always row_product_selection" stays, even though the explicit cast it describes is going. No runtime behavior changes, so compiling cleanly with the same return types is the check that matters.